API-level checks in the compatibility helpers and activities compare `Build.VERSION.SDK_INT` against bare integers such as 17, 14 and 21. Readers cannot tell which Android release each branch targets, and lint tooling handles such checks less well. These checks should name the Android release they guard, with no change in behaviour.

In `Compat.getMetrics` the code chooses between `getRealMetrics` when the SDK is 17 or higher and a lookup by name at run time when it is 14 or higher. It falls back to `getWidth`/`getHeight` on older releases or on failure. The magic numbers work, but they hide which release each path is for. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are the constants for 17 and 14. The `>=` comparisons and the branch order stay the same, so the behaviour is identical.

I'm using the named constants and not a wrapper method like `isAtLeast(int)`. That keeps the checks in the form lint recognises for API guards. The same cleanup applies elsewhere, for example the 21 check in `DetailsActivity`'s insets listener becomes `LOLLIPOP`. Other files probably contain similar literals and still need a look. There is no new logic to pin down with a test. At most I'd confirm that each branch still runs at the same API levels as before.